The health statistics list fails to load when a period has a lot of entries. For example, a month with a couple of hundred medicine doses never shows its list. Every entry should appear, grouped under one header per day with the newest day first, however many entries there are.

Right now the filtered, newest-first events go through `groupBy` by day of month. The resulting `GroupedFlowable`s are then `sorted` by key, and only after that does each group go through `flatMapSingle(Flowable::toList)`. `sorted` has to collect every group before it emits any, so no group is subscribed while the upstream keeps producing. Probably `groupBy`'s bounded buffering then stops requesting more items once enough events have piled up in unconsumed groups. Upstream never completes, `sorted` never emits, and `toList` never finishes, which fits the failure appearing only with many entries.

My fix is to collect each group into its list first and sort the lists afterwards. That way every group is drained as it arrives. The order the lists arrive in from `flatMapSingle` isn't fixed, so the sort after it is needed anyway. Once the lists are built the key is gone. I recompute the day from the first event's `getCreatedAt()` through `dateService`, which is the same source `groupBy` uses. Each list comes from a group that received at least one event, so `get(0)` is always present. The old null-key guard goes away because the day is an `int`. The test should add 200 doses spread over the current month and wait until the adapter holds one header per day plus all 200 entries.